The file item model's accessors don't match what they hold. getName() returns an absolute path and getPath() returns a display name. The date-modified slot carries a file size, date-added carries the modification time, and "selected" means "is a directory". "Position" is a child count, and "size" stores a MediaStore id. Every caller has to remember these mix-ups, which makes mistakes easy. The model and its users should read naturally, with each accessor named for what it returns, and app behaviour should stay exactly as it is now.

In this presenter the swapped meanings are everywhere. When listing a directory, I set name to getAbsolutePath() and path to the base name. lastModified goes into dateAdded, isDirectory into selected, the child count into position, and length into dateModified. The move, copy and overwrite paths then build the source File from getName(), because that is where the absolute path really lives. The conflict check takes the base name of that same value. All of it works only because every reader repeats the same confusion.

I could document the oddities, but the scanner, the action bar and the sort test all carry matching comments and workarounds, so documentation leaves the trap in place. Instead I rename FileItem's fields and accessors to what they hold: path, name, size, dateModified, directory, childCount and id. Then I update each caller so it stores and reads the same data under the honest name. In this file, the transfer, overwrite and conflict code switch to getPath(), and the listing uses setPath, setName, setDateModified, setDirectory, setChildCount and setSize. getCategory's per-file lookup must now read name instead of path, since that was always the display name. Inside FileScanner, grouping and timestamps move to dateModified, and PickActionBar's folder check becomes isDirectory().

The risk is a missed caller that still reads the old slot and silently gets different data, such as a path where a name used to be. I'll search for every remaining accessor use, including adapters and sort code I haven't touched yet. FileItem is Serializable, so renaming fields changes its serialized form, and anything that persists items probably needs a look. Tests should pin down that listing yields an absolute path and a base name. They should also show that sorting by name, size and time still orders as before, and that grouping splits on the day of dateModified.